The tab-selection hookup in PagerHelper implements ScaleTabLayout's listener through the opaque names `b`, `a` and `b`, so it is unclear what each callback does. Wanted: the listener and its methods carry descriptive names, with the same behaviour.

PagerHelper wires a ScaleTabLayout to the ViewPager and then registers an anonymous listener of type ScaleTabLayout.b. It overrides `a(int)`, which forwards the position to `onTabSelectTab.onTabSelected` when that callback is not null, and `b(int)`, which does nothing. The comment says select is forwarded and reselect ignored, but the code itself gives no hint which of `a` and `b` is which. I rename the interface to OnTabSelectListener and its methods to onTabSelect and onTabReselect, matching what the comment describes. An adapter class or a lambda could hide the names, but there are two methods, and plain renaming keeps this call site simple.

The behaviour stays the same: the null check on onTabSelectTab remains, and reselect stays empty. The interface is nested in ScaleTabLayout, so its declaration has to change too. Every place in ScaleTabLayout that calls these methods must switch to the new names, and other implementors across the project probably need the same rename. A test should check that selecting a tab invokes onTabSelected with the right position, that reselecting invokes nothing, and that a null listener causes no crash.